Several of the job tests (pay, booking, mileage, repayment, project and probably more) each declare the same private `started()` helper. The helper waits until the next started activity intent shows up and then returns it. Because each copy is identical, any fix or tweak to how tests wait for a launched screen has to be repeated in every file. The copies can also drift apart over time. The tests should get this wait-for-the-next-started-intent behaviour from one shared place that every job test uses. The behaviour the tests rely on must stay the same.

Right now each job test class, such as PayJobTest, BookingJobTest, MileageJobTest and RepaymentJobTest, ends with the same private static `started()` method. It allocates a one-element Intent array. It calls `waitFor` with a condition that assigns `nextStartedActivity()` into that slot and checks for non-null. Then it returns the slot. Callers pass the result to `Robolectric.buildActivity(SomeActivity.class, intent)` to bring up the screen the previous click or `start(...)` call launched. BookingJobTest also reads an extra straight off it. Both `waitFor` and `nextStartedActivity()` already come from the AppTest base class, so nothing in the helper is specific to any one test.

The clean fix is to move this into AppTest as a single shared method. Each subclass then calls that one method. I'm naming it `waitForStarted()` rather than keeping `started()`, because the new name says the call blocks until an intent appears, much like `waitFor` next to it. The alternative the code suggests is to leave the private copies and only unify their bodies. That keeps the duplication, so I'm not doing it. A static utility class outside the base would also work. But every job test already extends AppTest and uses its `waitFor`, so the base class is the natural home. The shared method has to be static, because helpers like `choose` in PayJobTest and `pickOnMap` in MileageJobTest are static and call it.

Every call site has to switch to the new name. That covers the activity builders in each test, the static helpers, and the `getStringExtra("id")` check in BookingJobTest. Once the private copies are gone, the `android.content.Intent` import in these files is unused and should go. In MileageJobTest the `com.cydenix.invoice.R` import also looks unused, so I'll drop it there too. Other job tests such as ProjectJobTest need the same rename, and I still need to check their imports.

The behaviour must stay exactly as it is. The method should wait using the same `waitFor` semantics and consume one started intent per call, in order, so sequences like list → detail still pick up the right intent. Only its location and name change. The existing job tests passing unchanged is the test here: each still builds the activity it expects and asserts on its data.